The DAO interfaces still name their parameters in the style of the stored procedures they wrap, with prefixes like p_, pi_ and v_, as in p_rescod, pi_divisa_ent and v_nombre_horas. These names are out of line with Java camelCase conventions and with the other parameters in the same interfaces, such as ageCod and sesion. The prefixes should go across the DAO layer, and parameter names and their Javadoc @param tags should agree, with no change to any signature's types, order or behaviour.

ResCobroDao declares saveResCobro, updateResCobro and updateResCobroImportes with String parameters named p_rescod, p_autorizacion, p_importe and so on, and the Javadoc @param tags repeat those names. The prefix carries no meaning in Java. It is probably inherited from PL/SQL parameter naming, and it clashes with the plain names used elsewhere, such as rescod in the next method's Javadoc. I'm renaming each parameter to the bare name, camelCasing it where the old name had extra underscores (pi_divisa_ent becomes divisaEnt). I'm doing the same across the related DAO interfaces, including XmlHorarioDao, XmlConfirmacionDao, DstDestinosDao, CliClienteDao and SnpGnTCotizacionDao, so the whole layer reads consistently.

Parameter names in an interface are not part of the binary or source contract. Callers are unaffected, and the order and types stay as they are, which matters because these methods take many positional Strings. The implementing classes probably still use the old names in their overriding methods. That compiles fine, but I still need to check them and rename their parameters so the Javadoc and the code agree. If anything looks parameters up by name, such as named SQL binds built from Java parameter names or reflection with -parameters, that needs a check too. There is no behaviour to test. The existing DAO tests and a clean compile should be enough, and Javadoc linting will confirm each @param tag matches a real parameter.